Several helpers in StringUtil put a result into a local variable only to return it on the next line. This happens in the millisecond parser, the phone-masking helper, both parseTime overloads, the number-grouping branch and the name-masking helper. The throwaway locals add noise and trigger "redundant local variable" warnings from static analysis. I'd like these methods tidied so each one returns its value directly. Every return value, including the 0 on a parse failure and the "***" fallback, must stay exactly as it is today.

Each of these methods builds a value, stores it in a local such as time, result or s1, and returns it right away. The time-string parser calls myFormatter.parse, stores date.getTime() in time, and returns it inside the try. The phone and name maskers each build a string with a StringBuilder and keep it in result before returning it. Both parseTime overloads format through a fresh SimpleDateFormat into time. In the number-grouping else branch, s1 holds the rounded string from MathUtil.numStayNumRoundDown(less, 2) only so it can be handed to the StringBuilder constructor. None of these locals is read a second time, so dropping each one and returning or passing the expression directly gives the same behaviour.

I'm keeping this purely cosmetic. The comments point at real oddities: the parser returns 0 when parsing fails, the comma insertion assumes a '.' in the rounded string, and the name mask uses a fixed three asterisks. I'm leaving all of those and their comments alone. Changing any of them would alter what callers get back, and that belongs in a separate change. The catch block keeps printing the stack trace and then falls through to its existing return. In parseTime(long, String), sdf.format still receives the long, boxed as before, so the output doesn't change. Evaluation order in the grouping branch also stays the same, because the rounding call still runs before the builder is used.

A test should pin down the existing outputs for each touched method. That means a valid and an invalid time string for the parser (the invalid one returning 0), a masked phone number, both parseTime overloads for a known timestamp and Date, the grouping path where num/100000 < 10, and the name mask for non-empty and empty input ("***"). Nothing outside this file needs to change.